Many callers across the app still use the shelf manager's older call forms: lookups by book id, unique id or integrated id, counts, purchase-list saves, download bookkeeping, deletes, migration and expiry handling. The manager no longer answers them, so those call sites break. Restore these forms on the manager with the meanings callers expect, served from the current shelf list and purchase list and the current DAO. Screens also need to hear when a book is added to the shelf. The goal is to keep existing callers working without rewriting each one.

The manager today works around a primary shelf index and a secondary purchase index, reached through `getOrCreatePrimaryIndex` and `getOrCreateSecondaryIndex`. It runs Realm work through `BookShelfRealmExecutor.execute` and keeps helpers such as `updateSeriesOrder`, `updateIntegratedIds` and `deleteBookFiles`. The DAO holds the real operations as suspend functions: inserting into the purchase list or the shelf, deleting by book id, deleting expired books, migrating integrated products and resetting sort order. The repository is moving to the same DAO names, for example `insertToBookshelf` and `checkAndDeleteExpireBooks`. What is missing is the older surface many callers still use, so I am adding it back as thin forms over what already exists.

Most of the new forms delegate. Reads open a Realm through the executor and return copies made with `copyFromRealm`, because a managed object must not leave that call. Shelf-scoped questions query the primary index's books: `findByIntegratedId`, `isProductAdded`, `getCountByIntegratedId` and the search. Purchase questions query the secondary index. DAO calls are wrapped in `runBlocking`, because the callers are synchronous. That means these forms must not run on the main thread. I need to check the call sites, though they probably already run on background threads. I am not writing new storage logic that could drift from the DAO. Where a form only changes a few fields, such as drm type, download result or the valid flags, I use a small `write` helper. It begins a transaction, commits it, and cancels it on any throwable before rethrowing, so a failure never leaves a Realm stuck in a transaction.

Some forms receive a Realm from the caller that may already be inside a transaction: `updateDownloadedBook` and `updateIntegratedProductIds`. In those two I begin and commit only when the Realm is not already in a transaction, so I do not nest. Progress callbacks that arrive as raw Java `Function1` values are cast once, in a private extension, into an `(Int) -> Unit`. That keeps the unchecked cast in one place.

Edge cases I handle. An empty or null id returns null, false or nothing at all and never reaches a query, except in `updateDownloadedBook`, which queries with it directly. `updateDownloadResult` deletes the file at the path when the download failed, and then sets `filePath` to null. `deleteProductBook` returns false when the book or its product list cannot be found. `setValidFlagToTempRegisterBooks` touches only non-periodic books that are incomplete. `setValidFlagToPeriodicBook` touches only periodic books that have no available file. `findBooks` filters by drm type only when `all` is false and a type is given. Several parameters stay in the signatures only so callers still compile, and are unused: the `Context` arguments other than `notifyBookAdded`'s, and `isSeriesMode`, among others. `findItems` returns live `RealmResults` obtained inside `execute`. I need to check whether the executor closes that Realm, because live results would become invalid after it closes.

Beyond this file, the repository calls switch to the current DAO names, and the main activity and utility callers rely on these forms still existing. For the add notification, I send a local broadcast with a constant action string and a "book_id" extra, so any screen can register for it without holding a reference to the manager. `refreshBookShelfSeries` runs `updateSeriesOrder` once for each distinct integrated id, taken from the integrated list.

Tests should cover the following. Lookups with empty ids return null. Lookups return unmanaged copies. `write` rolls back and rethrows when the block throws. The caller-transaction forms work both inside and outside an open transaction. A failed download removes its file and clears the path. The two valid-flag setters change exactly their subsets. `findBooks` respects `all` and `drmType`. `notifyBookAdded` broadcasts the action with the right book id. The series refresh visits each integrated id once.